In the advanced workouts track list, the exercise row callbacks find their own row by looking it up in the adapter's raw item list. Expanding or collapsing a row, switching a set's bucket, adding a set and removing a set all depend on that lookup. They should refresh the exercise's actual row through one consistent position lookup on the adapter, so that the right row updates.

Right now this closure computes the row index in four places with adapter.items.indexOf(exercise). It uses the result to work out the expanded row in onExerciseSelected, and to call notifyItemChanged after the bucket selection changes, after a copied set is appended, and after a sets attribute is removed. That ties every callback to the adapter exposing its backing list. It also assumes an index in that list is the same as the adapter position. If the adapter's displayed items ever differ from the raw list, for example through a transform step, the row notified could be the wrong one. And if the exercise isn't found, indexOf returns -1. I'd rather the adapter own that mapping, so I'll have it answer positionOf(exercise) and switch all four call sites to it. That way there is one place to fix if the mapping changes, and the closure stops reaching into items directly. I still need to check how positionOf treats an exercise that isn't present. The expand logic compares positions against expandedIndex, which the comment describes as becoming -1 when no row is expanded.

Other closures and subadapters that still call items.indexOf probably need the same switch, so I'll look for them. A test should pin down three things. Adding and removing sets notifies the exercise's own row. Changing the bucket updates selectedPosition on every union element and refreshes that row. Tapping an already expanded row collapses it, leaving expandedIndex at -1.